Reading stored events breaks when one record can't be decrypted or doesn't parse as JSON. A single bad row aborts the whole batch. Unreadable records should be skipped and logged so the remaining events still load and get sent.

Today the read loop in EventDatabase builds a JSONObject from plainData before entering the try block. A malformed payload therefore throws straight out of the loop instead of reaching the logging catch. Upstream, the decrypt helper at the bottom of the class wraps the result of AesUtil.decrypt in new String without checking it. When decryption fails and returns null, that throws too. The AesUtil helpers decryptFromBase64 and decryptFromHex have the same pattern, so they get the same null guard. I'm not redesigning the loop. I'll make the helper return null on a failed decrypt and move the JSON construction inside the existing try, where a null or malformed plainData ends up in the catch.

In the catch, skipping the record with continue matters more than just logging. If control falls through, plainData.length() feeds the batch-size accounting, and a null plainData would fail right there. With continue, a bad record adds nothing to eventsArray, idList or the size total. I still need to check that the loop advances to the next row on its own and doesn't depend on the skipped code, otherwise continue could spin. A test should store one valid event, one non-JSON payload and one that fails decryption. It should confirm that only the valid event and its id come back and that nothing throws.